The sign-in red packet open dialog always tries to close itself 3000 ms after it is created, even if the user has already closed it. That late close then fires on a dialog that is no longer showing. The auto-close should only happen while the dialog is still attached to its window.

Right now, during setup and right after initDate(), the dialog posts an anonymous Runnable to a new Handler with a 3000 ms delay, and that Runnable calls SignInRedPacketOpenDialog.this.dismiss(). Nothing ever keeps a reference to the Handler or the Runnable. If the user closes the dialog early, the callback still runs three seconds after creation and calls dismiss() on a dialog that is already gone. Until it runs, the pending message also keeps the dialog, and probably its context, reachable.

I plan to store the Handler and the Runnable in fields. Then onDetachedFromWindow can cancel exactly that callback with removeCallbacks before calling super. I check the handler for null there, because the fields are only set on the branch that posts the Runnable. I chose the detach hook over adding cancellation in dismiss(), since detaching covers every way the window can be removed. A test should confirm that closing the dialog before 3000 ms means the delayed dismiss never runs, and that leaving it open still closes it at 3000 ms.